ShoppingCartLoginTest is unreliable: the helper that logs in with a guest item in the bag can see cart state left over from a previous logout, because the logout listeners have not run yet. The test should start from the settled state a real user would see.

In autoLoginWithAGuestItem, AccountTestSupport.selectCountry() probably signs out the previous user. The listeners that react to that logout, where each cart clears its item list, are most likely posted to the main looper. Robolectric does not run them until the looper is idled. The helper then goes straight on to reset the server's "shopping.bags" store and add a guest item, so the pending clears can fire later and wipe or mix with the guest item. In the app this never happens, because those listeners run before the user's next tap.

The simplest fix is to call ShadowLooper.idleMainLooper() right after selectCountry(). That drains the queued logout work first and models the same ordering a person would see. I also add a comment saying why. Other approaches, such as changing how listeners are dispatched in production code, would change app behaviour just to suit a test. The test should pin down that the guest item survives into login.